When a user with an existing session entry opens another session, the new session ID can be lost. If that user's entry is dropped at the same moment, the ID goes into an object that is no longer in the session map. Every new session must end up in a live user entry.

Today the else branch handles a user whose entry was found earlier by a lookup, probably done under the read lock. It only synchronizes on that ModelFactoryUserSession object and calls addSessionID. Nothing stops another thread from removing the user's entry between that lookup and the add, for example when the user's last session closes. The new ID then lands in an orphaned object, and userSessionData no longer knows about it. Synchronizing on the object cannot help, because the removal acts on the map, not the object.

So I take rwl's write lock and look the user up again with getUserSession. If the entry is gone, I create a fresh ModelFactoryUserSession with userID and sessionID and put it into the map. Otherwise I add the ID as before, still inside the object's monitor, since other code probably relies on that. Upgrading from the read lock is not possible with a ReentrantReadWriteLock, so re-fetching under the write lock is the sound choice. The reverse mapping stays after this block, outside both locks, as its comment says. A test should race removal of a user's last session against adding a new one, then check that the entry in userSessionData holds the new ID.